On the invite screen, when fetching the invite record list or the invited user list fails, nothing happens. The user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Concurrent upload callbacks can also corrupt the collected image keys.

Right now the catch blocks on repository.inviteRecordList(recordPage) and repository.inviteUserList(userPage) are empty, so errors are swallowed. The page counters are probably incremented before the request when loadMore is true, because has-more is judged by comparing totalPage against the page just fetched. A failed load-more therefore leaves recordPage or userPage one ahead. The next load-more asks for the page after the missing one and never refetches it. I'll decrement the counter inside catch when loadMore is set, and show the error with showToast(it.message ?: "") so a null message is harmless. A refresh failure leaves the counter alone, since refresh probably resets it anyway. That's worth confirming.

In the OSS upload, each onSuccess callback adds to uploadUrls and checks its size against the file count, and the callback that makes the sizes match posts the joined string. These callbacks can run on different threads. A plain list can lose adds, or two callbacks can both see the final size. I'll wrap the add, the size check and the post in synchronized(uploadUrls) so exactly one completion posts the full list. The keys still come out in completion order. Tests should check that page counters roll back on a failed load-more and that imageUrls is posted once with every key.